Incoming SIP calls do not ring. When a call arrives, the media engine is handed the caller's name and treats it as a DTMF digit. At most it plays a short key tone, and usually nothing, because a name rarely starts with a digit or * or #. Someone not looking at the screen misses the call. An incoming call should ring like a normal phone call and follow the device's ringer mode: silent means nothing, vibrate means vibration only, normal means the default ringtone plus vibration. Ringing must stop once the call is answered or ends.

Right now `MediaEngine.sendDtmf` lazily creates a `ToneGenerator` on `STREAM_VOICE_CALL`. It maps the first character of its argument to a DTMF tone (0–9, * or #), plays it for 150 ms, and returns early for anything else or for an empty string. `release()` frees that generator and then calls `stopMedia()`. As far as I can tell, the only caller is `SipCallManager.onIncomingCall`, and it passes the caller's name. So the incoming-call path reaches a DTMF routine, and a name almost never produces a sound. That is why calls are silent. The in-call keypad's DTMF appears to go to the remote side another way, so this method has no real job as a local DTMF player.

I will turn the method into the ringer and leave its name and signature alone, so the caller does not change. Renaming it would be clearer, but I would have to track down every call site. A doc comment will say what it actually does now. The method logs the caller. It reads `getRingerMode()` and returns immediately on `RINGER_MODE_SILENT`. Otherwise it fetches the `Vibrator` and, if one exists, vibrates with a repeating on/off pattern. Only in `RINGER_MODE_NORMAL` does it also get the default ringtone through `RingtoneManager` and `Settings.System.DEFAULT_RINGTONE_URI` and play it. A missing ringtone (null) is skipped, and a failure while getting or playing it is caught and logged, so a bad ringtone setting cannot break the incoming-call path. I will keep an application context in a field, because the ringtone and the vibrator outlive any activity and I do not want to hold on to one.

`release()` has to undo all of this. It stops and clears the ringtone, cancels and clears the vibrator, and then runs `stopMedia()` as before. Both methods stay `synchronized`, because the ring starts on the SIP callback thread and stops from wherever the call is answered or torn down. I still need to check that `release()` is really called both when the call is answered and when it ends without an answer. If either is missed, the phone keeps ringing. The `ToneGenerator` import and field go away.

A test should cover the incoming-call flow end to end. When a peer calls in under normal ringer mode, the device should vibrate and a ringtone should play. After the call is answered, both should have stopped. A silent ringer mode should produce neither, and vibrate mode should produce vibration only.